When a web page calls the share bridge with malformed JSON, parsing throws and the share action fails instead of being handled quietly. Bad input from the page should simply be ignored, with no share sheet shown, so a broken page cannot break the app's share flow.

Right now shareInfo, inside runMain, hands the incoming string straight to Gson().fromJson with the ContactUsDataTypeToken type. A null result falls back to emptyMap, but nothing catches an exception from the call. Malformed or mismatched JSON makes Gson throw, and that exception escapes the main-thread block. Because the string comes from page script, the app should not depend on it being well formed.

I plan to wrap the parse in try/catch for JsonParseException, which covers Gson's syntax and type-mismatch errors, and return@runMain so no dialog opens. I do not want to fall back to emptyMap in that case, because it would open ShareAppDialog with empty content. A null or empty result still behaves as before. I am catching the narrow Gson exception rather than Exception so unrelated failures stay visible. A test should check that invalid JSON neither throws nor opens the dialog, and that valid content or url still opens it as before.